On the class members screen, when the server refuses removing a child or a teacher (for example "该幼儿不在您的班级", or "请先登录" after the session has ended), the teacher gets no word of it. The screen should show the server's reason, and the member should stay listed.

Today the student handler and the teacher handler in the member fragments only act on successful loads: they refresh the adapter. A removal the server refuses, or one that fails on the way, is simply dropped, so the screen says nothing. The existing student-removal test only waits until "正在处理" leaves the screen, which tells nothing about whether the reason reached the user. I'll make both handlers act on fragment.msgDeleted and fragment.msgError with a toast. That toast carries the exception's message when msg.obj is an Exception, and the server's string otherwise. That covers refusals and transport failures alike without a separate path for each.

In the tests, the student case should wait for the actual refusal text "该幼儿不在您的班级" and still find 小明. A new teacher case should show 李老师, end the session with api.logout(""), then try to remove the second entry in teachers(). It should expect "请先登录" on screen and 李老师 still listed.